Skipping to another episode can leave playback in a bad state. A track started with "next" or after a stop does not reliably get audio focus or start playing, and when the episode it lands on cannot be read, the podcast screen gives no clear sign of it. An unreadable episode reached this way should put the error-accessing-audio-file message in the track title, and every started track should hold audio focus.

Right now the service asks for audio focus in the start handling and in play(), but not on the path every track goes through. A track reached by the next action never asks for focus. If a track starts after a stop, the stop flag is probably still set, so it may not play at all. The tag reader also opens its own file descriptor, and I want to check how that interacts with a source that fails. I'm moving the focus request and the reset of stopRequested into playTrack, just after resetPlayback. That covers next, previous, play() and a fresh start the same way. Resuming a paused track never calls playTrack, so that branch keeps its own requestFocus.

At the screen level, the podcast list test already stops playback and checks that the title shows no_track. I'll extend it. The test makes files[1] throw an IOException through ShadowMediaPlayer, clicks next, runs the services, and expects the title to read error_accessing_audio_file. That pins down the path from a failing data source to the error broadcast to the title text.

In the service test, the failing-source case moves after the focus checks. The test first sends the next action and asserts the service is focused, and only then makes an episode unreadable. The live-stream test should stop, play again and wait for Playing, to check that the stop flag is cleared. In the options-menu test, I'm setting the current episode with contextItem before the menu is built. The goto_current_track item probably depends on state known when the menu is created, and that no longer holds if the episode is chosen afterwards.